ToastHelper is imported from several different packages across the app (support.common.util.helpers, com.support.ui.widget, c.b.a.a, shared.util), each with differently named methods. That makes callers inconsistent and hard to follow. I want one shared helper with clear method names that every screen uses.

ImageListAdapter imports ToastHelper from support.common.util.helpers and calls builderOf("") on it, appending the current path. Other classes reach for ToastHelper under other packages, and the toast calls go by different names, showToast in some places and showCustomToast in others. I am consolidating into a single app.util.ToastHelper that offers newBuilder(String), concat and show(toast, gravity, x, y, view). In this adapter that means switching the import and renaming builderOf to newBuilder. The behaviour stays the same: the call still builds a StringBuilder and throws away the result.

The odd side effects stay exactly as they are. A null entry in paths still throws, not from append, which just appends "null", but later from equals. An empty path still skips the load, so a recycled holder keeps its old thumbnail. The other callers need the same import swap and rename. Any remaining reference to the old packages probably still needs a look so the build compiles. A test should check that binding a valid path still loads the image and that an empty path leaves the previous thumbnail in place.